The TCP OLAP command no longer compiles against the current shared declarations. The persistent-sandbox command contract now carries the type of command it returns, and some connection and resource accessors have changed shape or name. I want the TCP command brought back in line with those declarations without changing behaviour. Provider matching, version checks and persistent-sandbox rules should work exactly as they do today, so sandbox writes keep working over TCP.

OlapTcpCommand lowercases the connection's provider and picks a minimum server version for "kingdee.olap.shrek.tcp" or "kingdee.olap-x.shrek.tcp". Any other provider throws a RuntimeException built from a resource string. When a persistent sandbox name is set, the command also checks tcpClient.sandBoxIdentity. Until that identity is recorded, only sandbox metadata commands and IPSandboxCommand instances may run. IPSandboxCommand instances are then rewritten through copyAndConvert with tcpClient.getPersistentSandboxName().

IPSandboxCommand is now a generic interface with an out type bound to CommandInfo, so copyAndConvert returns the concrete command type. That breaks the bare `is IPSandboxCommand` checks here. Kotlin needs a type argument, and because generics are erased at runtime the only valid form in an `is` check is the star projection, IPSandboxCommand<*>. With out variance the star projection's copyAndConvert still yields a CommandInfo, so the when expression keeps its CommandInfo type and needs no cast. ShrekOlapCommand gets the same treatment. The same sweep also changes accessors: the provider is read through getProvider(), and the resource key becomes olapConnectionFactoryException_1. I still need to confirm that the connection type really exposes getProvider() as a function and that Res declares that exact key. The persistent sandbox name call already matches OlapTcpClient's function form.

I am not changing any logic. Lowercasing with Locale.getDefault() and the unknown-provider throw stay as they are. Tests should pin down three things. First, a differently cased provider still matches. Second, an unknown provider fails construction. Third, with no sandbox identity, a plain command is rejected while a SaveCommandInfo passes and comes out with its measures and fixed measures prefixed by the sandbox name, so "Amount" in sandbox "sb" becomes "sb_Amount".